The feedback form's phone-number check lets some invalid numbers through. A number starting with 18 passes even when its third character is a letter or symbol, as in "18a12345678". Only 11-digit numbers with the allowed prefixes should be accepted.

In isMobileNO the pattern accepts prefixes 13x, 15x (not 154) and 18x (not 184), then requires exactly eight digits. The 15 branch uses [^4,\D], which only allows a digit other than 4. The 18 branch uses plain [^4], which matches any single character except 4. Because of that, a letter, space or punctuation mark in the third position slips through. The comment even says "11 characters" rather than digits, which matches the loose behaviour but not the intent.

The smallest and most consistent fix is to give the 18 branch the same class as the 15 branch, [^4,\D]. The comma inside it is redundant next to \D, but matching the existing form keeps the two branches easy to compare. I will also fix the comment to say digits. A test should check that "18a12345678" and "18412345678" fail, that "18812345678" and "13812345678" pass, and that "15412345678" still fails.